The class comment on the test-support helper lists how tests drive the app, but it leaves out two things tests now use. One is opening the login screen with its form already showing. The other is checking the last intent the app sent outside itself, such as a link handed to the browser. Test writers should find both in that usage summary so they don't have to dig through the code.

The header comment of the helper shows usage by example. It covers loginAs, launch, tap, follow and current, and it describes the CloudStandIn setup and teardown done around each test. The helper now also offers openLoginForm, which returns a LoginActivityV2 with its form shown, and a lastOutsideIntent field that holds what the app sent out, such as an ACTION_VIEW for a link. Neither appears in that summary, so someone reading it would miss them. Tests like the new saved-accounts one-time-password test lean on this kind of driving, which makes the gap more noticeable.

I'm adding one example line for each, in the same style as the existing lines, with a short trailing comment that says what it returns or records. This is documentation only, so nothing needs a test. I should still check that the names match the real members on the helper before I write them down.